When the app runs in a language other than Arabic, parts of the video feed cards still show Arabic text. The live label and the "downloaded" marker in a card's subtitle line, and the red live badge on the thumbnail, stay in Arabic. The content descriptions on the card's action icons and download icon also stay in Arabic, so screen readers announce them in Arabic. These card labels should follow the app's chosen language the same way other translated text does, so that the feed reads consistently and stays accessible for users who do not read Arabic.

In the feed adapter, each card's strings are fixed Arabic literals. The download icon gets the content description "تحميل" directly. The loop over the four action icons sets cd[k] as written. In binding, the subtitle builder appends "بث مباشر" for live videos and "محمّل" when localPath is set, and the duration badge is set to "● مباشر" for live items. Nothing sends these through the translation helper T.tr, so they ignore the app language. Channel name, views and published time come from the data, so they are not at issue.

The fix is to wrap each of these literals in T.tr(c, ...) and keep the Arabic source text as the lookup key. I am not adding resource IDs or a separate string table for the adapter. The rest of the app already uses Arabic keys through T.tr. The same wrapping is going into the content descriptions in U.icon and the settings title and hints, so a different mechanism here would split the approach. For the cd array I translate each entry at the point of use rather than changing the array, which leaves the Arabic keys in one place. The " • " separator is not language text and stays as it is.

Some edge cases need care. T.tr has to get a Context, and c is already available in both the view-creation and binding code. A string with no translation entry should probably fall back to the Arabic original, which is no worse than today. The badge string includes the "● " prefix, so the translation table needs that exact key, bullet included, or the badge will fall back to Arabic. The same goes for "محمّل" with its shadda. The tables that T.tr reads probably need new entries for these keys, so I still need to check them.

A test should switch the language to a non-Arabic one and bind a live video that also has a localPath. It should then check that the subtitle and the badge text are translated, the separators are unchanged, and the icon content descriptions are no longer Arabic. Under Arabic the output should be the same as before.